The start test boots the web application from src/main/webapp and calls one route per application root. It never checks that the aggregation rules the application ships can actually be read. Today a broken or misplaced rules file, or a servlet context that does not resolve it, would go unnoticed until a user hits getChildTypes.

We want a test that reads the shipped rules through the running application's servlet context, in both the OneDelmia and the classic form. It should confirm that each form holds the entries it should hold, and only those.

StartTest builds a Jetty Server on port 0 with a WebAppContext rooted at src/main/webapp. It adds the env and plus configurations, and the existing tests make HTTP calls such as the unauthenticated MfgElement reference request that expects 401. The WebAppContext is a local variable in start(), so no test can reach the servlet context once the server is up. The aggregation rules behind getChildTypes are read through TypesUtil.getPPRAggregationRules. Probably it resolves the file from the request's session's servlet context, so the real location only matters inside a deployed web application. Unit tests elsewhere can't reach that location, so this is the place to pin it down.

Calling getChildTypes over HTTP would need an authenticated user on the wire, and the existing test shows the server answers 401 without one. I'd rather call TypesUtil.getPPRAggregationRules directly with a WebServiceContext. That means keeping the WebAppContext in a static field so its servlet context is available. I'll take a signed-in context and log context from SignedIn.user("planner"), and build a new WebServiceContext around a request whose session returns webapp.getServletContext(). For the request and session I'll use java.lang.reflect.Proxy stubs. HttpServletRequest and HttpSession have too many methods to implement by hand. The stubs answer only getSession and getServletContext and return null for everything else. If TypesUtil turns out to call another method on them, the null will show up quickly as a failure, which is acceptable for a test.

The helper asserts status 200, using the entity as the message so a failure explains itself. It then parses the entity with JsonUtil.jsonToMap. The entity is probably a JSON string, so I'll cast it to String. Both flavours are read: oneDelmia true and false. The boolean selects the OneDelmia rules or the classic ones, and the assertions should show the difference. In the OneDelmia rules, CreateAssembly lists DELServicePartReference. In the classic rules, CreateAssembly lists Provide and does not list DELServicePartReference, and Provide is not itself a key. Those negative checks keep the flag from silently returning the same file for both values, and keep the classic rules free of OneDelmia-only types.

Beyond the new test method and helper, the class needs a few more imports: assertFalse, Proxy, List, Map, the SignedIn testing helper, JsonUtil, TypesUtil, WebServiceContext, the servlet request and session types, and the JAX-RS Response. The class comment should say the test now also reads what the web application ships. The start() method stays the same apart from assigning the field instead of a local.

The test has to fail if the rules file is missing from the webapp or resolved from the wrong place, because the status would not be 200. It also has to fail if either flavour loses its defining entries or the two flavours get mixed up.